When the media sync's file-count request fails, or the device sends back an unusable acknowledgement, the sync still finishes as if the device holds no files, and every known media item gets removed. A failed or rejected count should end the sync and leave the known items untouched. A genuine count of zero should still clear them.

Right now the count callback sends three different outcomes to SYNC_STEP_FINISH: a failed request, a bad ack, and a count of zero. FINISH runs with infos still null, so it puts every known item into the remove batch. For a real zero that is correct. For a failed request or an ack that does not pass the check, it wrongly empties the library, even though we learned nothing about the device's contents. The cause is that the fall-through path merges the error cases with the zero-count case.

I'll split them. The zero-count case gets its own explicit move to FINISH followed by a return. The shared fall-through goes to SYNC_STEP_IDLE instead, which ends the sync without touching the items. I won't add a separate error step, because idling is the existing way to stop a sync. The other count handler has the same fall-through (type 1, report 0, a GetFileCountAck), so it needs the same split, and its comment has to be updated too. Tests should check three things: a failure keeps the items and leaves the step at IDLE, a zero count removes them all, and a positive count still moves on to GET_FILE_LIST.